The loading dialog fields in our activities carry numbered names such as loadingDialog16, loadingDialog15 and loadingDialog12. The numbers mean nothing, differ from screen to screen and make the code harder to read and search. Each activity should use one consistent, descriptive name for its loading dialog. Behaviour must stay exactly as it is. This is a readability cleanup only.

In OpenCycleTreeActivity, onCreate creates the Dialog field loadingDialog16 through ToastUtils.createLoadingDialog. showLoading shows it. hideLoading hides it and also calls ptrFrame.refreshComplete. onDestroy dismisses it after dismissing pickerDialog when that is non-null. The suffix 16 tells the reader nothing. Sibling activities have the same problem with 15, 12, 8, 17 and 52, so I am giving all of them the same name, waitDialog. I am not pulling the field into a base class. The activities extend different bases, and some create the dialog once in onCreate while others recreate it on every showLoading, so moving it would change lifecycle behaviour. A plain rename keeps each activity's logic as it is. Here that means hide stays hide and is not changed to dismiss, and the null check on pickerDialog stays.

The field is public, so the comment in onDestroy needs the new name, and any other code that still refers to loadingDialog16 needs a look. Tests, or anything reaching into these activities by field name, probably have to be updated too. No test should need new assertions. The existing ones should still pass and should confirm that showLoading and hideLoading show and hide the same dialog instance.